In the legacy-mode path of Advancedarabseedeasyplex, the full page URL built from urlsite and url sits in a variable called domani. That name is unclear and says nothing about what it holds. It should be renamed to something descriptive, consistent with the sibling extractors, so the request and logging code is easier to read. Behaviour must not change.

processLegacyMode() concatenates urlsite and url with no separator and stores the result in domani. It then logs that value and passes it to AndroidNetworking.get in both the TRUE and FALSE branches. The name is opaque, and a reader has to trace back to the concatenation to learn that it is the page URL being fetched. Advancedarabseedeasyplex2, ArabSeedIxvaRia and jsonclass use the same pattern, so I'm renaming it to pageUrl in all of them to keep one vocabulary. In jsonclass this also covers the runDirectBranch and runChainedM3u8Branch parameters.

This is a pure local rename. The concatenation, the "|" splitting of enabled, the case-sensitive "TRUE" check and the network calls all stay the same. The "Legacy mode URL: " log message text also stays the same, since only the variable is renamed. I need to catch every use in the method, because a missed one fails to compile rather than misbehaving. No new test is really needed. If any exists, it should confirm that the requested URL is still exactly urlsite followed by url in both modes.